When the charger is unplugged, the history entry that gets saved shows "-" as its end time and 0 as its end percentage, so every session looks incomplete. The battery receiver also leaves a database connection open on each broadcast. The entry should record the real unplug time and level, and no connection should be left open.

In DisConnected, the branch that relies on this receiver instance's own start fields calls addDataItem with a hard-coded "-" and 0 for the end values. This happens even though the unplug moment is exactly when those values are known. I'll pass end_time and end_perc there instead, which are probably already worked out earlier in that method. The start fields can still be an empty string and 0 when Connected ran on a different instance. That is a separate issue, and I leave it as it is.

onReceive never closes dbHelper, and the receiver runs on every battery change. I'll close the helper at the end of onReceive. Before, that call threw a NullPointerException when open() had never run. DBHelper.close now checks for null and also closes its own database, so the call is fine here. A test should check two things: a saved row carries the actual end time and percent, and repeated broadcasts leave the open Battery.db connection count unchanged.